Paging in the Tatvik list misbehaves when a load-more request fails or returns nothing. A failed page is skipped forever: after page 3 fails, the next scroll asks for page 4. The loading row stays stuck at the bottom after a failure or an empty last page. An HTTP error status is not handled as a failure at all. Returning to the fragment can leave two player-polling loops running. The list should retry the same page after a failure and never show a stale loading row. The sibling audio list screens should behave the same way.

Today getNewTatvikData increments loadCount before the request and never undoes it. Its onFailure only checks the network and decides whether paging is complete. It leaves the null placeholder row that onLoadMore added, and it never calls setLoaded on mTatvikAdapter. So a failed page is skipped, the loading row stays visible, and the adapter probably stays in its loading state, so scrolling cannot fire load-more again. When a page comes back empty, the else branch only sets isTatvikLoadComplete, and the placeholder row stays in the list as well.

The HTTP error case comes from Retrofit. A non-2xx status still arrives in onResponse, with a null body. In both getTatvikData and getNewTatvikData, the code dereferences response.body() inside a try, and the exception is swallowed by an empty catch. That means none of the failure handling runs for a server error. I want one path for "this request did not give us data". So I will check for a null body at the top of each onResponse and hand off to the same callback's onFailure with an IOException carrying the status code. This is better than repeating the cleanup in every catch block. Whatever onFailure does for network errors then also covers HTTP errors, including its existing network-availability rule.

In the load-more onFailure, I will remove the last element and notify its removal, step loadCount back, and call setLoaded. The next onLoadMore then re-adds a placeholder and requests the same page number. The empty-page branch also needs to remove the placeholder and notify the removal, alongside marking loading complete. The removal in onFailure assumes the last element is the placeholder. That holds because only onLoadMore starts this request, right after adding the null row. If the list were somehow empty, the existing try/catch absorbs it. I still need to look at how the posted insert in onLoadMore orders against a very fast failure. It is probably fine, because both run on the main thread.

While I'm here: after a page arrives, the code calls notifyItemInserted(arrTatvik.size()). That position is one past the end, and it reports a single item when a whole page was appended. The right call is notifyItemRangeInserted, starting at the list size minus the page size and spanning the page size. This matches what the list looks like once the placeholder is gone and the page is added.

The polling loop is started with handler.post(timedTask) each time the view is created. Removing callbacks is left to onDetach. A fragment whose view is recreated without detaching probably ends up with duplicate 700 ms loops in Sandhya_Yoga_Fragment and equivalents here. Calling handler.removeCallbacks(timedTask) just before posting guarantees that only one loop runs, and it costs nothing when none is pending. The same four fixes apply to DailySandhyaFrag, ArtistBhajansFragment and Sandhya_Yoga_Fragment, including their comments about the loading row and page numbers.

A test should drive the fragment against a fake server in three cases. First, page 2 returns a 500 and then succeeds: the second request must still be for page 2, and the list must contain no null entry. Second, an empty page: paging is marked complete and the placeholder is gone. Third, a full 40-item page: the adapter receives a range insert of 40 at the correct start. A lifecycle test should recreate the view and assert that only one timedTask is queued.